The JBoss discovery code reads two JMX attributes into locals called attr and attr1, and keeps the URL string in attr1Value. From those names alone a reader cannot tell which value is the server version and which is the HTTP invoker URL. The locals should say what they hold, matching the cleanup across the other server discovery classes, with behaviour left exactly as it is.

Today the method fetches VersionNumber from jboss.system:type=Server and InvokerURL from the HTTP invoker service. It turns each into a string, using "-" when the value is null. It sets the name and version as "Jboss " plus the version, unless that string is "-". Then it splits the URL string on ":" to get the scheme and the host, stripping "//" from the host. The generic names attr, attr1 and attr1Value hide which value is which. That matters because the tokenizer only makes sense when applied to a URL. I am renaming them to versionNumber, invokerUrl and url. I am not pulling the repeated null-to-"-" pattern into a helper, because this pass across GlassFish, WildFly and Liberty is a naming cleanup only.

The object names, attribute names, "[Jboss_server]" label, fallback string and tokenizer logic all stay exactly as they are. That includes the fact that a "-" URL yields a single token. I am only renaming locals, so no test needs to change. The existing discovery tests should still pass, and the build should still compile after the renames.